In the item view holder, applyLayoutSize uses cryptic parameter names (p, fullW) and an awkward float cast for the 0.56 ratio. That makes the sizing logic harder to read. It should read clearly with descriptive names and plain float literals, and sizing behaviour must not change.

Right now applyLayoutSize(View p, boolean fullW) takes the item's layout view and a flag for full-width mode. It computes the height from the full item width times 0.56 plus the info bar dimension. In narrow mode only the width is swapped for the narrow item width, and then the params are written back. The logic is correct, but "p" and "fullW" give no hint of what they mean. "(float) 0.56" casts a double literal where a float literal is the idiom. I'll rename the parameters to itemLayout and fullWidth and write 0.56f. This matches the same cleanup happening nearby, such as 2f in the pivot calculation and clearer parameter names elsewhere.

This is a pure rename inside a private method, so callers are untouched. Since 0.56f is the same float value that the cast produces, itemHeight and the narrow-width behaviour stay identical. There's nothing new for a test to pin down. At most, any existing sizing check should still give the same width and height in both modes.